When a web service binding requires X509 certificate authentication and no client keystore has been set at all, validating the client security configuration panel fails with an exception. It should instead report the normal "no keystore" wizard error so the user knows what to fix.

Right now validation checks whether the binding has an X509Token enabled via wsdlHelper.isAuthTokenEnabled. If it does, the code casts localPropertyHandler.get(Property.WSSecurityClientKeystore) to KeyStoreProperty and calls getKeyStore() on it. The code only covers a property that exists but holds no keystore. If the property itself has never been set, get probably returns null, and calling getKeyStore() then throws a NullPointerException. That aborts validation instead of adding the WizzardError.Client.noKeystore message.

My fix is to treat a missing property the same as an empty keystore: raise the error when the property is null, or when its keystore is null. The check short-circuits, so the cast is never reached for null. I am leaving the username token branch and the rest of the method as they are. A test should cover a binding with an X509Token in three cases: the property is absent, the property is present with a null keystore, and a keystore is set. The first two should give exactly the noKeystore error, and the third should give no such error.